In the appraisal list, a review that has no image list can show photos from some other review. Such reviews should show an empty gallery instead. Separately, when loading the next page of reviews fails, the next try should request that same page again. Today a page of reviews may be skipped.

In the item binding, `assessmentImgBeans` is turned into a `LocalMedia` list and loaded into the `imgShow` view only when it is non-null. A null list skips the gallery, so a recycled item view probably keeps the previous review's images. An empty list already loads an empty gallery. I want null to do the same: add an else branch that loads `imgShow` with a new empty list, and update the comment so it says null and empty both give an empty gallery. I could build the list from null up front instead, but the else branch keeps the current path as it is.

In the request callback, `onFailure` only ends the refresh. `currentPage` is probably incremented before a load-more request, so a failed load leaves the counter one page ahead. On failure I decrement it, but only while it is above 1, so a failed first load never drops below page 1. Tests should check that a null image list after a review with images shows no images, and that a failed page-2 load makes the next request ask for page 2 again.